Calling hashCode on a FfRelProjectReportTemplateFormUser whose pkId or userPkId is still null, such as a new, unsaved relation, throws a NullPointerException. Hashing should work for these objects so they can go into hash-based sets and maps before being persisted.

Right now hashCode calls pkId.hashCode() and userPkId.hashCode() with no null check. The other nullable references, reportPkId, issuePkId, templatePkId and formPkId, already fall back to 0 when null. A relation built before persistence probably has no pkId yet, and userPkId may also be unset, so putting such an object in a HashSet or using it as a map key fails. I'll give pkId and userPkId the same null-to-0 guard the other fields use. That keeps the multiplier and the field order unchanged, so objects that already had non-null values hash exactly as before. I'm leaving projectPkId dereferenced directly, as it is today. I still need to check whether it can be null too, and whether equals handles null pkId and userPkId; if equals dereferences them, it will throw in the same way.

A test should build instances with null pkId and with null userPkId and check that hashCode returns without throwing. It should also check that two equal instances with those nulls return the same hash, and that a fully populated instance returns the same value it did before.